When Xperia Services sends an activate broadcast and a deactivate broadcast in quick succession, the recorded consent can end up in the wrong state. The stored consent must always match the last action the user took, since it decides whether the service counts as activated.

Today the receiver hands each `UserConsentWriter` to `AsyncTask.THREAD_POOL_EXECUTOR`. That pool runs tasks in parallel, so an `ACTIVATED_IN_XPERIA_SERVICES` write and a `DEACTIVATED_IN_XPERIA_SERVICES` write queued back to back can run at the same time and finish in any order. The writer probably goes through the `ContentResolver`. Whichever task finishes last wins, and that need not be the broadcast that arrived last. The fix is to run the writes one at a time, in the order the broadcasts arrive. Switching both branches to `AsyncTask.SERIAL_EXECUTOR` does that and keeps the disk work off the main thread. Writing synchronously inside `onReceive` would also keep the order, but it would block the main thread. A dedicated single-thread executor would work too, but it adds more code for the same guarantee.

The serial executor is shared by the whole process. These writes can therefore queue behind other AsyncTasks that use it. I still need to check whether `JobTask` or other long-running tasks go through it, and whether that delay is acceptable. A test should send activate and then deactivate immediately, in both orders, and check that the final stored consent event matches the second broadcast each time. The default branch and the unknown-action handling stay as they are.